The service list screen calls its networking, JSON and swipe-menu libraries through short, unclear method names (`.j(...)`, `.a()`, `.t(...)`, `.g()`, and overrides named `a`). These do not match the public APIs of those libraries, so the screen cannot be built or trusted to behave as intended. The same problem appears in other fragments.

I want the screen to use each library's real, documented method names. The behaviour should stay as it is: load the vehicle's services, show the list or the empty view, and offer a swipe action on each row. The code should then compile and read clearly to maintainers.

Right now `ServiceListFragment` starts the device-services request with `.j(...)` on the call and reads the payload with `rawResponse.a()`. It pulls the array out with `response.t("device_services").g()`. The swipe-menu setup overrides a method named `a` on `SwipeMenuCreator` and configures items through `g`, `i` and `h`, then adds them with `menu.a`. The click listener also overrides `a`. None of these names say what they do. The overrides in particular only compile if the interfaces really declare methods with those names, which the libraries' public APIs do not.

The fix is a straight mapping to the real names:
- `enqueue` for the asynchronous call and `body()` for the response payload.
- `get(...)` and `getAsJsonArray()` on the JSON object.
- `create`, `setBackground`, `setWidth`, `setIcon` and `addMenuItem` for the menu.
- `onMenuItemClick` for the listener.

I am not wrapping these calls in helpers or changing `ApiCallback`. The goal is matching the library contracts, and a rename keeps the control flow identical. It also keeps the review trivial.

On edge cases, `get("device_services")` would return null for a missing key, but it stays guarded by `AppHelper.hasField`. `getAsJsonArray()` would still throw if the server sent a non-array value, and that behaviour does not change. In `onErrorResponse` the local `response` is assigned but never used. With Retrofit-style responses, `body()` is probably null on error anyway. I leave that handler's visible behaviour alone: it still shows the empty view and hides the list.

The same renaming is needed in the other fragments that use these calls, such as the analytics, device-edit and history screens. Those also use `setOrientation`, `getAsString`, `getAsJsonObject` and `isJsonNull`. I still need to sweep the rest of the project for leftover short names.

A test should cover these cases:
- A response with `device_services` fills the list.
- A failing or field-less response shows the empty view.
- Each swipe row gets one item 90 dp wide with the check icon.
- Tapping that item reaches `onMenuItemClick` with the right position.